The Wi-Fi client has drifted from the shared network-client contract that the Bluetooth manager already follows: its connect, reply-listener, result and discovery callbacks go by older names, so it no longer lines up with the interfaces or works with the new tests. Its successful-login reply also leaves out the server details that the Bluetooth path now reports: server name, features, licence info and platform. And a reconnect shortly after a disconnect waits only a token moment instead of the rest of the cool-down. Wi-Fi should behave the same as Bluetooth here.

WifiConnection implements DiscoveryListener, NetworkClient, ResultListener and ServerListener, but its overrides still use the old names: connectToServer, addListener, removeListener, handleMessage and onDeviceFound. It also calls back through onDeviceFound and onStatusChanged. BluetoothManager now overrides connectDevice, setReplyListener and onResult, so those interfaces probably declare the new names. If so, every @Override here fails to compile. The new Wi-Fi test also calls connectDevice and setReplyListener directly. I'll rename the overrides to connectDevice, setReplyListener, removeReplyListener, onResult and onServerFound. I'll switch the outgoing callback calls to onServerFound and onProgress. The class javadoc and the comments that mention connectToServer get the new name too. Renaming is the right fix rather than adding forwarding methods, because two names for the same entry point would invite drift. Any other callers of the old names still need a look.

In onResult, a code-1 message builds the login reply: done, success, text, error code and status are copied from the Message2. Nothing about the server is carried through. BluetoothManager now calls setServerInfo with the message's server name, features, licence info and platform. I'll make the same call in the Wi-Fi case 1 so both transports hand callers the same reply shape. That relies on Reply and Message2 offering those accessors, which the Bluetooth side already uses. I'll leave the other fields of that case as they are.

The reconnect delay is the real behaviour bug. connectDevice measures the time since lastDisconnectTime and clamps it at zero. If that is under 2000 ms, it sets reconnecting, schedules a ReconnectTimeoutTask and waits on lock. Today reconnectTimeout is hard-coded to 10 and then raised to the 20 ms floor, so the wait is always 20 ms. The comments in the constructor and in closeConnectionAsync say the window is 2000 ms. The Bluetooth javadoc states the intent plainly: a disconnect 500 ms ago means a wait of 1500 ms. So the timeout should be 2000 minus the delay, with the existing 20 ms floor kept. I'll rewrite the comment to say the task fires at the end of those 2000 ms.

Some edge cases to check. Because delay is clamped at zero and only enters this branch below 2000, the computed value lies between just above zero and 2000 ms. The floor only applies when the disconnect was more than 1980 ms ago. A fresh instance is backdated by 2000 ms, so the first connect still skips the wait entirely. A cancel during the wait goes through setDebug, which closes the connection asynchronously and sets cancelled. That is still checked after the wait, and the longer wait doesn't change that path.

I noticed BluetoothManager also clears its cancelled flag after cancelling an old connect thread. I should check whether the Wi-Fi cancelled handling needs a matching reset. That isn't part of this change unless the tests show it.

Tests should pin down several things. Connecting with the right password yields a code-8 reply whose text is the server version and whose licence info is filled in. A wrong password gives reply 20. An unreachable port makes connectDevice return false, first reporting attempt "1" as reply 25 and then reply 21 mentioning the refusal. For the delay, a connectDevice issued right after a disconnect should block until roughly the 2000 ms mark, not 20 ms.